Several request builders, including `updateImg` in the camera order screen, pass an empty `new boolean[0]` as a trailing argument to every OkGo `params` call. It adds clutter and hides what is sent. The calls should read plainly, and every request must send exactly the same parameters as it does now.

`updateImg` builds a `PostRequest` to `Urls.URL_photoTask_updateOrderPhoto` with `orderId` and `taskId`. It adds `photoImg`, the Gson JSON of `mNameAllImg`, only when that list has at least one entry. Every `params` call passes an empty `boolean[]` as the trailing varargs argument. As I understand OkGo's `params(key, value, boolean... isReplace)`, an empty array takes the same default branch as leaving the varargs out. So the argument probably does nothing, and dropping it only makes the call read better. I will confirm that against the library version the project uses before relying on it.

The same pattern appears in other activities, so I will clean them up together. The startup/shutdown request passes a boolean (`!isStarted`), and the contact screen passes `type`, which may not be a String. I still need to check that those overloads also take an optional `isReplace`, so that removing the array does not pick a different method. The `photoImg` condition and the order of parameters stay as they are. A test should check that each request still carries the same keys and values, and that `photoImg` is still left out when `mNameAllImg` is empty.